Vehicle connector elements in ODX files do not round-trip. On write, the OID attribute comes out with an empty name, which is not valid XML. On read, the OID value is never picked up, a long name or description that carries a TI attribute is not recognised, and a description's p paragraphs are not routed to the description. Other ODX types such as tables, table rows and vehicle information fail the same way. The connector's OID, long name and description should read and write correctly, so that ODX data can be loaded, edited and saved without loss.

In VEHICLECONNECTORImpl, every place that should name an XML attribute or element uses an empty string. serializeAttributes calls context.startAttribute("", "") and context.text(_OID, "") when _OID is set. So the writer either emits an attribute with no name or fails. In the unmarshaller, each state that should look for an attribute calls context.getAttribute("", ""). Each state that should match an element or attribute name tests ("" == ___local). No real attribute or element has an empty local name, so none of these branches fire. The handler falls through to whatever default each state has, and the OID, TI and p content is lost or sent to the wrong place.

The root cause is the missing names themselves, not the state machine. The transitions, the spawned child classes and the state numbers (DESCRIPTIONImpl at 11, TEXTImpl at 8, the OID states 0 through 3) all look consistent. Only the name arguments are blank. So I only fill in the names and leave the structure alone. In state 0 the OID attribute goes through eatText1. In enterAttribute, OID moves state 0 to 1. In leaveAttribute, OID moves state 2 to 3. In the long-name and description states (7, 10, 21, 24), the lookup is for TI, which marks a child that must be handed to the current handler. For the description, the child element that starts DESCRIPTIONImpl is p.

I thought about adding a helper that holds the names in one place. But the generated-style code repeats literals everywhere, and TABLEImpl, TABLEROWImpl and VEHICLEINFORMATIONImpl need the same fix. Plain literals keep each file self-contained and easy to compare with the schema. I also keep the identity comparisons (==). The surrounding code depends on the context interning local names, so switching to equals here alone would be inconsistent. It would also hide the question of whether interning really holds, which is worth a look in the context class.

Edge cases matter. OID is optional. The serializer only writes it when _OID is non-null. In state 0, a missing OID attribute has to fall through to the next state and not fail, and that fall-through logic stays as it is. The TI check comes before the p element check in the description states. So an attribute-bearing DESCRIPTION is handed over first, and only then is p taken as inline content. That order needs to stay. I am matching on an empty namespace URI everywhere. That seems to fit ODX's unqualified attributes and elements, but it is probably worth confirming against the schema.

Other classes share the same defect: tables and table rows also need ID alongside OID and TI, and vehicle information needs OID and TI. They have to be fixed together, or a document that nests these types will still fail partway through. I should check the remaining Impl classes for any leftover empty names and make sure each one is replaced with the name the schema defines, not guessed.

A test should unmarshal a small ODX fragment. It needs a VEHICLE-CONNECTOR with an OID, a LONG-NAME carrying TI, and a DESC holding p paragraphs. The test should assert that the OID, the long name text and the description content are all populated. Then it should marshal the fragment back and check that OID appears under its real name and that a second parse gives equal objects. A second case without OID should confirm that the optional path still parses and that no empty-named attribute is written.